Pressing Back in the editor leaves it even when the page refuses to store the document's edits. The app goes to the previous screen and the unsaved edits can be lost. Back should only leave the editor once the document has really been closed and its edits stored. If that fails, the document should stay open in the editor.

For kind 9, the run method in ViewModelBlock calls viewModel.session.closeEditor() and then always invokes the back action through HostNode.invoke(second!!). It never looks at how the close went. So when the page answers the flushDocument command with accepted false, navigation still happens and the user is taken out of an editor whose edits were never stored. The fix is to invoke the back action only when closeEditor reports success. I expect it returns a Boolean that is true once the flush is accepted, but I still need to check that contract inside the session. The class doc should also say that the back action runs once the document is closed, not that the document is closed first.

A test should cover the refusal path. It presses Back, refuses the posted flushDocument, and then checks two things: no further flush is posted, and the editor state is still Ready for the same session. The existing accepted path should keep going home as before.